The maintain screens reach the network layer in several inconsistent ways. Some call getNetService(), others use maintainNetService, and the success and error callbacks have different names from class to class. The shared proxy base classes now expose a single way to get the service. Every maintain screen, including the battery store-out application form, should use that one path so the module builds and reads consistently.

This fragment extends NetCallProxyFragment and makes three requests through getNetService(). One is the borrow-or-receive detail fetch in onResume, which runs only when orderNumber is non-empty and uses businessType 3. The other two are the updateReceiveOrBorrowOutStoreStatus calls in submitCreateOutStoreForm and submitModifyOutStoreForm. Sibling screens are moving to a netService property on the proxy base classes and renaming their callbacks to showData and showError2. If the getter goes away, this file stops compiling.

In this file I only switch the three call sites to netService. The request objects, the showLoading calls and the onResume guard stay as they are. I should still check whether this fragment overrides onSuccess or onError anywhere. If it does, those overrides have to be renamed the same way or they will no longer override anything. The behaviour to pin down in a test is that resuming with an order number still triggers exactly one detail fetch. Each submit path should still send the request with the current orderNumber.